In the date filter's week mode, choosing a Sunday puts it in the wrong week when the locale's first day of the week is Sunday. The range shown starts the next Monday instead of covering the Monday-to-Sunday week that ends on that Sunday. Sundays should map to the week that ends on them.

The method shifts `calendar` by `day`, reads `getFirstDayOfWeek()`, and sets `DAY_OF_WEEK` to that value. Then it takes `addDays(calendar.getTime(), 1)` as `startDate`, so weeks are meant to run Monday to Sunday. When the first day is Sunday, setting `DAY_OF_WEEK` to Sunday inside a Sunday-start week keeps a Sunday date where it is. Adding one day then gives the following Monday. The chosen Sunday ends up as the day before its own range instead of its last day. Other weekdays work, because they snap back to the Sunday before them.

The smallest fix is to move the calendar back 7 days before the snap, but only when the first day is Sunday and the current day is Sunday. Switching the calendar to Monday-first could be an alternative, but it would probably affect how the end date is worked out later, and I still need to check that code. Monday-first locales keep their current behaviour. Tests should use Sunday and Saturday dates in both locale setups.